The Google sign-in code on the login screen and in the shared base screen calls the Play Services sign-in library through short, unclear names: single-letter classes and methods such as a(), b() and c(), and classes like b_2 and c_2. Nobody can tell what a call does by reading it, and the code depends on names the library does not document. The sign-in flow should read in terms of the library's documented API and keep its current behaviour. That behaviour covers success, the failure path with its logging and sign-out, logout, and the existing sign-out test.

Today `handleSignInResult` takes a `g<GoogleSignInAccount>` and calls `inTask.a(b_2.class)` to get the account. It passes `account.b()` to `googleApiCall`, which is meant to be the ID token. On the checked exception it hides the loading indicator, logs `e.a()` as the status code and calls `mGoogleSignInClient.b()` to sign out. `signIn()` gets the intent from `mGoogleSignInClient.a()`, and `onActivityResult` builds the task with `a_2.a(data)`. The Javadoc also names these calls, so nothing in the file says what it does. I'm replacing each call with the documented equivalent: `Task`, `getResult(ApiException.class)`, `getIdToken()`, `getStatusCode()`, `signOut()`, `getSignInIntent()` and `GoogleSignIn.getSignedInAccountFromIntent`. Each has to be matched one for one so the control flow stays identical. I'm not wrapping the calls in a helper, because the goal is readable code, not a new layer.

The client type comes from `BaseActivity`, so that file has to change in the same step. The field type becomes `GoogleSignInClient`. The options builder calls become `requestIdToken`, `requestEmail` and `build` on `DEFAULT_SIGN_IN`, and the client is created with `GoogleSignIn.getClient`. The logout sequence becomes `signOut().addOnCompleteListener(...)` followed by `revokeAccess()`, which stays asynchronous as its comment says. If only one file changed, the other would not compile against the renamed type.

The sync test asserts sign-out through `a_2.b()`. That becomes `GoogleSignIn.getLastSignedInAccount(...)` on the application context, and its not-null then null checks should still pass unchanged. A login test should also confirm two things. On an `ApiException`, no backend call is made, the loading indicator hides and sign-out is requested. On success, the ID token reaches `googleApiCall`. Any other callers of the old names probably need a look too.